Each Robolectric job test class declares its own private helper that reads a TextView's text from an activity or from a view. The copies have drifted in parameter types. I want one shared way to read on-screen text across the test suite, so the job tests stay consistent and short.

Right now MediaJobsTest has two private overloads of text: one takes a View and one takes an Activity. Each calls findViewById for a TextView and turns its text into a string. LoginJobsTest, WatchlistJobsTest, HomeJobsTest and LiveJobsTest each repeat the same one-liner. Some of those copies are typed to a concrete HomeActivity or LiveHubActivity instead of Activity. The AppRun test object already collects shared helpers such as row, next, open and waitFor, so that is where text belongs. I'll add Activity and View overloads there, import AppRun.text in every job test, and delete the local copies.

The Activity overload accepts HomeActivity and LiveHubActivity just the same, so those call sites don't change. The titles helper in MediaJobsTest still resolves to the View overload through row. Once the local copies are gone, some TextView and Activity imports in the test classes may go unused and need a look. This is a pure refactor, so the test is that every existing job still compiles and passes unchanged.